Logging across the app goes through several different wrapper classes with different method names: com.logging.printer.Logger, com.logging.core.Logger2 and com.logger.core.Logger2. That makes calls inconsistent and the dependencies fragmented. All of them, this fragment included, should log through the single com.orhanobut.logger.Logger facade, with tags and messages unchanged.

Right now DoodleFragment's setPenEnabled logs through com.logging.printer.Logger, calling tag(...).debugFormat(...) with a format string and an argument, once for doodleview and once for zoomlayout. Other classes use Logger2 variants with log, logObject, error and d. I want one logger, and orhanobut's Logger already offers a tagged call, t(tag), plus d and e, which take a format string and varargs. That maps directly: tag becomes t, the debug-style calls become d, and error becomes e. Messages, tags and format arguments stay the same.

In this file that means swapping the import and rewriting the two calls in setPenEnabled; the pen and zoom logic is left alone. The same swap has to happen in every other file that uses the old wrappers, since the old imports will probably go away. The orhanobut dependency, and whether it is initialised with an adapter, still needs a look; without an adapter it may print nothing. A check should confirm that the project builds and that the DoodleFragment tag with "openPen->doodleview" still shows up in the logs.